The EventBus message that carries an app's download or install status is named `AppInfoTaskBuilder`. That reads like a builder, not an event, and it misleads anyone subscribing to it. The type should get a name that says it is a status-change event. Every subscriber should keep compiling and keep receiving the same notifications.

Right now `RecycleHoldHorizontalAdapter` imports `app.data.holder.AppInfoTaskBuilder` and has a main-thread `@Subscribe onEvent(AppInfoTaskBuilder builder)`. The handler reads `getAppInfo()` and picks `getDownurl()` when `isIsEmu()` is true to build its lookup key. Many other classes have the same subscriber shape: `MainActivity`, the home banners, `SearchActivity` and the other adapters. The class is only ever posted and received as a status notification, so "TaskBuilder" is the wrong name. I'm renaming the type to `AppStatusEvent` rather than adding a new event class beside it. Two event types would split delivery, because EventBus dispatches by parameter type.

Each subscriber only needs its import and parameter type changed. The handler bodies stay the same, because the renamed class probably keeps `getAppInfo()`. The local parameter names like `builder` can stay for now. Whatever code posts the event still needs a check, and so does any EventBus subscriber index. A test should post an `AppStatusEvent` and confirm each subscriber still gets it on the main thread.